In InviteFragment, the local names around the buddies-tab blink do not match what they hold. The preference flag for the buddies tab being clicked is called infoButtonClicked, and the blink switch is misspelled "Blinding". Readers get misled, so the names should say what the values mean.

The code reads the buddies_tab_cliked preference into a local named infoButtonClicked. Nothing here concerns an info button, though. The comment says only saveBuddiesTabClick sets this flag. The negation of that value is stored in showTabBlindingEffect, where "Blinding" is a typo for "Blinking": the AlphaAnimation fades the tab between opaque and transparent. I am renaming the two locals to buddiesTabClicked and showTabBlinkingEffect. Behaviour stays identical: the same preference key and false default, the same negation, and the same branch that creates tabBlinkAnimation.

I am leaving the misspelled resource name buddies_tab_cliked alone. It is the stored preference key, probably referenced from saveBuddiesTabClick and string resources, and renaming it would stop already-saved flags from being found. Both variables are local, so no other code is affected. That is why this can go alongside similar naming cleanups in BuddyFragment and WonderWallCardViewFragment. A test only needs to check that the blink still starts when the flag is absent and does not start once it is true.